The navigation observer only forwards root routes when the host is the class named MainActivity, but that name belongs to a different activity than the one that shows the current root route. Routes should reach the right activity, without depending on that clashing class name.

Today onHostResume casts currentActivity to com.amazon.audiohome.MainActivity and returns early if the cast fails. If it succeeds, it cancels any existing collectJob and launches a new collector in moduleScope. The trouble is that the name MainActivity is taken by another activity, not the one that displays the root route. So the module is tied to the wrong concrete class. Probably the cast never matches the real host, and then no routes are delivered. Rather than juggling imports or renaming activities, I want the module to depend only on what it needs: a receiver with informCurrentRootRoute(routeName: String?). A small interface in the navigation package gives it that.

The activity that shows routes then has to implement this interface. Any code in the collector that called MainActivity-specific members should need only informCurrentRootRoute; that still needs a check. The early return for other hosts and the cancel-before-launch behaviour stay as they are. A test should check three things. A resumed host that implements the receiver gets route updates. A host that does not implement it starts no collector. Repeated resumes leave exactly one collector running.